The base class of the force-update dialog fragment does not inject the dialog's dependencies when its Hilt component is ready. It calls a no-op cancel callback instead, so the dialog's injected fields never get set. The dialog should be injected properly so it can work.

In HiltForceUpdateDialogFragmentBase, the two inject paths set `injected`, then cast `generatedComponent()` to `CancelListener` and cast `this` to ForceUpdateDialogFragment. After that they call `injector.onCancel()`. That is a UI callback, not an injection method, and the component's implementation of it is an empty body. So nothing is ever injected into the fragment. The local `fragment` variable is never used, which also looks wrong.

The fix is to call `injectForceUpdateDialogFragment()` in both places. The component should expose a matching method for each fragment and drop the long list of unrelated callback stubs such as `onCancel`, `retry` and `onBackPressed`. The component has to declare that method; it probably still needs to receive `fragment` as its argument so the method actually has something to inject into. I also want to check that the `CancelListener` cast really resolves to a type that declares the injection method. A test should pin down that the dialog's injected fields are non-null after attach, whichever path runs.